The location lookup in AdTitlePresenter is hard to read. The three last-known locations are held in capitalised variables (NetworkLocation, GpsLocation, PassiveLocation), which look like type names. Each branch also copies latitude and longitude into throwaway numbered doubles before turning them into strings. LoginPresenter and RegisterStepTwoPresenter do the same lookup with names like locationn and locationnn. The code should read the same way in all three presenters, with clear, conventionally named variables. Behaviour must not change: same provider order, same values, same log output.

After the permission check passes, the presenter asks the location manager for the last known location from the network, GPS and passive providers. It then takes the first non-null one in that order, network first, then GPS, then passive. It stores that location's latitude and longitude as strings in the latitude and longitude fields and logs them under tags like "latitude1" and "longitude2". The logic is fine. The problem is style. The local Location variables start with uppercase letters, which breaks Java naming conventions and makes them look like classes. Each branch also goes through lat1/long1, lat2/long2, lat3/long3 intermediates that add nothing. LoginPresenter and RegisterStepTwoPresenter repeat the same pattern with names such as locationn, locationnn and locationnnn.

I rename the locals to networkLocation, gpsLocation and passiveLocation in all three presenters so they match. I also pass getLatitude() and getLongitude() straight into String.valueOf. The same lookup is copied across presenters, so pulling it into a shared helper is tempting. But that would change structure, not just readability, so I leave it for later and keep this a pure rename and inline. The else-if order, the null checks, the log tags and the permission request stay exactly as they are.

String.valueOf(double) gives the same text whether the value comes from a local double or straight from the getter, so the stored strings don't change. If all three providers return null, the fields are still left unassigned as before. No test should see any difference. A check that the code compiles, plus a test that stubs the location manager to return null for the network provider and a fixed location for GPS, would confirm the GPS values end up in latitude and longitude.